The network-test fragment talks to its background service through hand-typed string literals. These cover the broadcast action it listens for, the command extras it sends to start a test, request the current state or stop GUI updates, and the extra keys it reads back for progress and test info. The same strings are typed separately in the service, so a typo or rename on one side silently breaks the exchange. Nothing reports the error, and the fragment just stops updating. Both sides should use one shared definition of these names, so that a mismatch is caught at build time and not at run time.

Right now NetworkTestFragment registers its NetworkTestStateReceiver for the action "network.test.state". It starts NetworkTestService with extras named "cmd_get_state", "cmd_notify_no_gui" and "cmd_start_test". In onReceive it checks the action against the same literal and reads "key.progress" and "key.net.test.info". The comment by the filter already warns that the action must match what the service broadcasts and what onReceive checks. That coupling is only enforced by eye. If any of these literals drifts from the service's copy, the receiver ignores the broadcast, or the service ignores the command. No compiler or runtime error appears.

The fix is to have the service own these names as public constants and point the fragment at them. The names are NetworkTestService.BC_STATE, COMMAND_GET_STATE, COMMAND_NOTIFY_NO_GUI, COMMAND_START_TEST, KEY_PROGRESS and KEY_NETWORK_TEST_INFO. A separate constants holder is possible, and ServiceMessages already plays that role for app-wide messages. But these names are part of this one service's own protocol, so keeping them on NetworkTestService puts them next to the code that produces and consumes them. The service's own outgoing "send network test info" broadcast is app-wide, so it goes through ServiceMessages.MSG_SEND_NETWORK_TEST_INFO. The same pattern of literals giving way to shared constants applies in MessagingService and SipCallActivity.

Behaviour must not change. The constants must hold exactly the strings the fragment uses today, or the service must be switched to the same constants in the same step. The service side needs a look to confirm both match. The fallbacks stay as they are. A missing progress extra still reads as 0 and resets the view. A missing info extra still passes null to formatView. The startNetworkTestService Javadoc should refer to the constant and no longer quote the literal.

A test should pin down the round trip. A broadcast built with the service's constants must reach the fragment's receiver and drive formatView with the right progress and info. An intent from startNetworkTestService must carry the config under the key the service reads. A test should also check that each constant's value is unchanged, in case anything outside this pair still relies on it.